Each time a new activity sets up the ads, another connection watcher is registered, and the earlier activity's watcher stays active while that activity lives. When the device comes back online, missing native ads can be reloaded more than once. The ad setup code is also long and repetitive, with many empty callback bodies, so real behaviour is hard to spot. A reconnect should trigger exactly one reload pass no matter how many activities have set up ads. Setting up ads from a second activity must work, and every open, close and reward callback must behave as before.

The setup method resets the three native helpers and the banner, initialises IronSource and AdMob, builds each helper with an anonymous listener, starts the loads, and then calls connectionFlag.observe with a new anonymous Observer tied to the activity. That observer calls loadMissingAds whenever the flag turns true. Because the observer is a new object on every call, and only goes away when its own owner is destroyed, a second activity that sets up ads while the first is still in the back stack leaves two observers live. Each reconnect then runs loadMissingAds twice.

The fix I want is one observer per AdManager. I'll hold it in a final field and call connectionFlag.removeObserver on it before the new observe. Just reusing the field without removing it first would not work: LiveData refuses to attach the same observer instance to a different lifecycle owner and throws, so the remove has to come before the observe. removeObserver on an observer that was never added is harmless, so the first setup is fine. The cost is that the earlier activity no longer drives reloads. That fits, because the helpers were just rebuilt for the new activity and the old references were dropped. If the newest activity is destroyed, its observer goes with it until setup runs again, which matches how the singleton tracks only the latest activity.

The rest of the work is making the file readable without changing behaviour. The three helper listeners differ only in what they do on open and on close. Every other callback is empty. So I'll use one private static class that implements all three helper interfaces and takes two Runnables. That only compiles if the method names the interfaces share, such as OnNativeOpened, InterstitialClosed, OnNativeLoaded and ImageUseInterstitialFinished, have the same no-argument void signatures in each. I need to check that. Methods one interface declares and another doesn't, like OnNativeFailedToLoad or InterstitialLoaded, are just extra public methods for the others.

Mapping it through: the interstitial helper opens to nativeInterstitialOpen and closes to nativeInterstitialClose followed by a reload. The rewarded helper does nothing on open and calls videoRewardedInterstitial on close. The on-resume helper does nothing on open and reloads itself on close. The runOnUiThread Runnables become lambdas. The comment about the rewarded helper not reloading after a miss stays.

For the IronSource rewarded video and offerwall listeners, I'll switch to lambdas and drop the Placement, OfferwallListener and RewardedVideoListener imports. That depends on those interfaces having one abstract method each, the rewarded and credited callbacks, so I have to confirm it against the SDK version in use. If they have more, the lambdas won't compile and those two listeners must stay anonymous classes. The lambdas read this.iAds when the callback fires, as the anonymous classes did with AdManager.this, so a later change to iAds is still picked up. The helper lambdas likewise read interstitialHelper and onResumeHelper from the fields when they run.

A test should set up ads with two different lifecycle owners in turn and check that the second setup does not throw. It should then set connectionFlag to true and check that loadMissingAds runs once, not twice. Setting it to false should trigger nothing. It should also fire each helper's open and close callbacks and check that the right iAds method or reload runs, especially the interstitial close, which must both notify and reload.